The paging adapter misbehaves in two ways. Attaching it to a lifecycle owner that has already started breaks the listener hookup. Toggling the trailing placeholder row sends the wrong RecyclerView notifications. Both should work, so the empty-state handling and the loading row display correctly.

In observe, the adapter registers itself with owner.lifecycle before it assigns pagingObserver. When the owner is already at least started, addObserver replays ON_START straight away, so the ON_START handler runs while pagingObserver is still null. Its listener setup probably depends on that field. The fix is to build the EmptyStateObserver first and only then call addObserver. Handling null inside the handler would only skip the hookup, not do it. A test should observe with an already-started owner and check that the listener gets connected.

In the placeholder toggle, hasPlaceholders is set to enabled before the position is computed. On enable, the conditional therefore always adds one, and the insert is reported one slot past the new trailing row. The correct index is plain super.getItemCount(). On disable, the conditional always gives super.getItemCount(), which is the right index. However, the code calls notifyItemChanged for a row that no longer exists, so it has to be notifyItemRemoved. Tests should check an insert at the current count when enabling and a removal at that count when disabling.